Two problems show up in ads for this channel. First, when the game asks for a reward video or full-screen ad with no load listener, and the ad fails to load (for example because no code ID is configured), the failure should be logged and nothing else. It should not blow up because there is no listener. Second, once a splash has sent the player on to the game, any later splash in the same process never reaches the game activity again. Every splash request should end in the main activity. Both flows need test coverage.

In the ad API, the onError callbacks of showRewardVideoAd and showFullScreenAd log the failure and then call loadListener.onError without checking it. A caller that passes null as the load listener gets a NullPointerException whenever a load fails. The splash path has two static flags. hasTurnMain is set on the first jump and is never reset, so goToMainActivity returns early for the rest of the process. toTry is cleared on the first timeout and only set back after a second timeout. A second splash opened in the same process therefore never navigates, and it may also lose its timeout retry.

For the loads, I'll guard both onError calls with a null check. They keep logging first, so the log line is still the observable result. For the splash, I'll reset hasTurnMain at the top of showSplashAd, which makes the flag mean "once per request" rather than "once per process". I'll also set toTry back to true in goToMainActivity, so the next request gets its own retry. Another option is to make the flags instance state, but they are static because the callbacks can outlive the activity, so resetting them at request boundaries is the smaller change. The javadoc comments on both fields need rewording to match.

In this test class, splashGoesToTheActivityNamedInItsMetaData currently resets hasTurnMain by reflection on EvdelixAdApi. That workaround becomes unnecessary, so I'll drop it along with the import. I'll extend the test to build a second GameActivity with Robolectric and give it a fresh splash container. It then calls showSplashAd again and waits for that activity to finish, which shows that repeat splashes reach the game.

For the new null-listener test, I'll remove REWARD_ID and FULLSCREEN_ID from XmlTools' static sConfig map so that both loads fail with a null code ID. I'll restore both keys in a finally block so other tests aren't affected. The reward call passes a show listener but no load listener, and the full-screen call passes neither. The test waits for the full-screen onError log line from EvdelixUnion, then asserts the reward one is also logged and that nothing was shown. The map fetched by getStatic needs an unchecked cast.